The last-reading screen has two problems. When it closes, the service connection it uses stays bound to the application, which leaks the connection. When the user saves and goes on to the summary screen, the soft keyboard toggles, so it can pop up unexpectedly. It should reliably close instead.

Right now LastReadingActivity binds mConnection through the application context. The binding call itself sits elsewhere in the class and I still need to confirm it, but the binding uses the application context, so it outlives the activity, and nothing unbinds it on teardown. I'll override onDestroy and unbind mConnection on getApplicationContext(), the same context that bound it, before calling super. If that context doesn't match the one used for binding, unbindService throws. One edge case I need to check is whether the bind can fail or be skipped on some path. If it can, unbinding something that was never bound would throw IllegalArgumentException.

Then there's the save flow that goes to SummaryActivity. It calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. If the keyboard is already hidden, that shows it. I'll call hideSoftInputFromWindow with the decor view's window token instead, so the result is always hidden whatever the current state. A test should check that the service gets unbound when the activity is destroyed, and that after saving the keyboard is hidden whether it started shown or hidden.